When the home patient opens the health tab of their profile, all fields are blank, even when it is reached from the home screen's drawer to edit data already entered. Saving then overwrites what was stored with whatever happens to be typed. Blood type is also lost: it can be typed but is never sent with the update. The health tab should show the patient's current values on opening, and every field, blood type included, should be saved, so editing one field leaves the others intact.

Right now the fragment looks up its seven text fields and gives each one a focus listener that hides the keypad. It never puts anything into them. On save it copies underlying disease, medicine, allergy, weight, height and emergency contact into the view model through setter calls, then calls updateHealthInfo. Blood type is missing from that copy, even though the comment above it says all field values are copied. So two things go wrong. An edit starts from empty fields, and the blood type in the request is whatever the view model already held, not what was typed.

I fill each field from the view model right after the views are found, before the listeners are attached. I also make the save copy all seven fields, bloodType included. I'm doing this through plain view-model properties instead of setter methods, because the same value has to be both read for the prefill and written on save. That probably means the view model exposes underlyingDisease, medicine, allergy, bloodType, weight, height and emergencyContact as mutable properties. I need to check its definition and any other callers of the old setters.

The prefill only helps if this fragment gets the same view-model instance the activity populated. The activity creates it with ViewModelProvider(this), so I should confirm the fragment asks for it scoped to requireActivity(). Empty or missing stored values should leave a field blank instead of crashing. A test should open the edit flow with stored health data and check that each field shows it. It should then change only blood type, save, and check that the request carries the new blood type and the unchanged other six values.